When storage permission is permanently denied on the feedback screen, the prompt should be the same missing-permission dialog the album screen now shows for camera permission. Each button must still run the same action as today, so users get one consistent prompt across screens.

Today, once `count >= Build.VERSION_CODES.M` and `shouldShowRequestPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE, the code sets `mIsPermissionNeverAsk` and calls `FeedbackFileUtils.showPermissionSettingDialog`. It passes `onPermissionDenied` first and `onPermissionCancel` second. The album screen is moving its camera prompt to the shared `showMissingPermissionDialog`. Its order there is `onCameraDenied` first and `onCameraClicked` second, so that helper takes the negative callback first and the positive one second. I am switching this call to the same helper so both screens share one dialog.

The catch is argument order. If I only rename the method, the buttons swap. I need to pass `onPermissionCancel` first and `onPermissionDenied` second. I am assuming `onPermissionDenied` is the positive (settings) action, and I should confirm that against its body. The old helper may now have no callers left, which still needs a look. A test should check three things. In the permanently-denied branch, the positive button calls `onPermissionDenied` and the negative button calls `onPermissionCancel`. `mIsPermissionNeverAsk` is still set there.